The web page download flow calls its reactive operators through short, unclear names (`g`, `b`, `e`, `a`). Nobody can tell from reading `downloadWebPage`, `downloadPageLoader` or `PageLoader.loadPage` what each step does. These calls should use the standard RxJava operator names, and the behaviour must not change. Maintainers need to be able to see at a glance that a failing page does not abort the others, when the per-item callback fires, and how the index page path is produced.

`downloadWebPage` starts from the brand setting and expands it into the page loaders from `createWebPageLoaders`. It turns each loader into a Completable, passing a `true` flag, then logs errors and logs when it finishes. `downloadPageLoader` drops the loaded page's value and calls `callback.onItemDownloaded` afterwards. `loadPage` takes the cache directory, chains into `loadFromCacheOrDownload`, and then converts the resulting directory into the index file path through `resolveIndexPage`. The calls that do this carry letter names that say nothing, so I will map each one by what it does at that call site. The fact that the same letter appears elsewhere is no guide.

That point matters because the letters are overloaded. `b` with a trailing `true` on the Observable is `flatMapCompletable` with `delayErrors`. `b` with an action on a Completable, in `downloadPageLoader`, has to be `doOnComplete`, because the callback should fire only after a successful load. In the camera panel the same `b` is used where `doFinally` fits, since it closes a busy session. On a Single, `e()` with no argument is `ignoreElement`, while `e(Function)` is `map`. The `a(Function)` that returns a SingleSource is `flatMap`, and `g` expanding a list is `flatMapIterable`. Keeping `delayErrors` true matters: one failing loader must not stop the others, and errors should surface only once all of them are done.

Other panels, adapters and managers use the same short forms, so they need the same renaming. Each site has to be checked by meaning, not by letter. A test should pin down three things. A failing loader still lets the remaining loaders finish. `onItemDownloaded` runs only for successful pages. `logWebPageFinish` runs on both success and error. It should also cover `loadPage` returning the index page resolved from a cached or freshly downloaded directory.